AirFilterApi and the other REST API classes do not compile: the base network-manager class they import from the granite restclient base package does not resolve under the name they use. They need to build against the base class the package actually provides, so the app compiles again.

AirFilterApi imports BaseNetworkManager from com.honeywell.granite.restclient.base and extends it. That name probably does not resolve, and the base class there is most likely spelled BaseNetworkManger, though I should confirm this in the package. The spelling is unusual, but the subclasses have to use the name that exists. Renaming the class in the library, or adding an alias class with the expected spelling, would mean editing shared client code to suit callers. Pointing the callers at the existing name is the smaller fix.

This problem is not limited to one file. EolInfoApi, EulaApi, UserApi, the Kotlin MarketplaceClient and the other subclasses need the same import and supertype change. RetryManager.retry and RetryCall take the base type as a parameter or field, so they must use the same name. If they do not, handing an API instance to a retry fails to type-check. While I am in these files, I also fix the HttpMethod and ErrorResponse imports that point at the wrong packages. The check is that the whole module compiles, and that an AirFilterApi instance can be passed to RetryManager.retry.